When a preset time in HHmm form is handed to the time-picker dialog, the wheels open on the wrong values. Afternoon times land on 上午, noon (12:xx) is treated as morning, and the hour and minute wheels are off. The wheels should open showing exactly the time that was passed in.

The preset parsing splits the four-character string into hour and minute. Hours above 12 get chooseType 2 and chooseHour 1 + (hour − 12). Everything else gets chooseType 1 and chooseHour 1 + hour, and the minute becomes 1 + minute. That assumes type 1 means morning and that each wheel counts upward from 1. In insetPicker the wheels are reversed: type value 1 is 下午 and 2 is 上午, an hour value v displays 12 − v, and a minute value v displays 60 − v. So every preset opens on the wrong wheel positions.

I'll invert the mapping to match what insetPicker displays, rather than reorder the wheels and touch their labels. Hours of 12 and up become 下午 with chooseHour 12 − (hour − 12), so 12:xx shows 下午 00. Hours below 12 become 上午 with 12 − hour. The minute becomes 60 − minute, so :00 maps to value 60 and not to 0. The branch that pushes the values into pickers that already exist can stay as it is. Tests should pin "0000", "1159", "1200", "1230" and "2359", both before and after bindView.